ThemeUtils is hard to read and easy to break because it relies on bare integers. The font-type check compares against 1 and 2. The text-colour switches for the edit text and text view widgets branch on cases 0 through 9. The status-bar restore passes 1280 to setSystemUiVisibility. The widget classes repeat the same 1 and 2 as attribute defaults. A reader cannot tell which colour or font each number means without opening the attribute definitions, and a renumbering would silently break things. Every one of these values should carry a meaningful name, and behaviour must not change.

Right now the font helper in ThemeUtils picks the bold primary font when the type is 2 and the regular one when it is 1. Its catch block falls back to lato_bold.ttf for 2 and to lato.ttf for anything else. The comment above it is the only thing that says what 1 and 2 mean. The two colour helpers, one for the edit text widget and one for the text view, switch on colorStyleIndex with raw cases 0 to 9. Each case maps to a colour getter, to Color.BLACK, or, for 6, to setting Color.WHITE and returning early. The status-bar restore calls decorView.setSystemUiVisibility(1280) under a KITKAT check. That number is simply SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The callers in GNTEditText, GNTButton, GNTButtonLinearGradient, GNTButtonLinearGradientFilled, GNTRoundCornersButton and GNTPrimaryTextView pass 1 or 2 as the default for textFontTypes.

The root cause is that the enum values behind textFontTypes and the colour-style attribute exist only in the XML attribute definitions. Android does not generate Java names for attribute enum values. Every consumer therefore copies the raw integer, and nothing ties it back to its meaning.

My plan is to declare static final int constants on the widgets that own those attributes. GNTTextView gets FONT_TYPE_REGULAR and FONT_TYPE_BOLD, plus the TYPE_* colour indices. GNTEditText gets its own TYPE_* set for its switch. ThemeUtils and the other widgets then reference these. The constants have to be compile-time constants, or they cannot serve as case labels. I considered putting everything in ThemeUtils, or in one shared holder, and using a single set for both switches. The two switches are currently separate and keyed to separate widgets, though, and each widget is the natural home for the meaning of its own attribute. The font types go on GNTTextView, since buttons and the primary text view already extend or sit beside it. For the status bar I use the framework's View.SYSTEM_UI_FLAG_* names rather than a constant of my own.

Behaviour must stay identical, so each constant has to equal the number it replaces. That means regular is 1 and bold is 2. In the colour indices, primary text is 0, secondary text 1, text and icon 2, primary 3, primary light 4, primary dark 5, white 6, black 7, ad primary text 8 and ad secondary text 9. If the GNTEditText and GNTTextView sets drift apart, or away from the XML enums, colours will be wrong with no visible error. I'll double-check them against attrs.xml. The default branches in both switches stay as they are. So does the asymmetry in the font helper, where an unknown type does nothing in the try path but gets the regular Lato in the catch path. I am only renaming here. The early return for white is kept as well.

Beyond ThemeUtils, each widget's a.getInt default for textFontTypes needs switching to the named constant. That covers GNTEditText, GNTRoundCornersButton, GNTPrimaryTextView, GNTButton, GNTButtonLinearGradient and GNTButtonLinearGradientFilled. ThemeUtils also needs imports for GNTEditText and GNTTextView. Other callers of setFontType or the colour helpers that pass literals probably exist elsewhere and still need a look.

A test should pin down the numeric values of every new constant against the attribute enum values. That way a later edit to either side gets caught. It should assert that SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN equals 1280. It should also check that setFontType, called with the bold and regular constants, selects the same fonts as before.